In WebChromeClientImpl's new-window handling, the local variable holding the hit-test result's extra is called `data`. That name says nothing about what it holds, so every use reads as if it might be arbitrary payload. I want it to say what it is, a URL, so that the PDF check, the file-scheme branch and the log calls are easy to follow. Behaviour must stay exactly the same.

The method takes `view.getHitTestResult().getExtra()` and stores it in `data`, even though the inline comment already admits it is a URL. The value is then fed to `FileUtils.getExtensionFromUrl`, `FileUtils.openFileUrl`, `Uri.parse(...).getScheme()` and `newWebView.loadUrl`. Every one of those treats it as a URL, so `data` is just a misleading name. I'll rename it to `url` and adjust the comment so it says the extra is the URL. I'd rather rename than wrap the value in a `Uri` early, because the string is still needed as a string for loading and logging. This is purely local, so nothing outside the method needs changing.

The logic stays as it is. The null check before `Uri.parse` still guards only the file-scheme branch. The earlier `extension.equals("pdf")` call still depends on `getExtensionFromUrl` tolerating a null argument, which probably deserves a separate look. The log messages print the same values. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that a pdf link opens externally and a file-scheme link loads in the new WebView would confirm that nothing shifted.